The loader builds list-page updates and the category-list fetch from copies spread across packages. These copies can drift apart, and the shared finance page update does not handle an account's ledger. I want one shared version of each, used everywhere, with category list caching working as before.

Today DataLoader imports PageResultUpdate from app.finance.state. It reads the category list through repo.cachedList, with a CategoryListFetch that lives next to helpers like requestCategoryPage and fetchJournals in the app.loader file. The finance package already has its own PageResultUpdate, which handles kind 0 (journals) and kind 2 (payments) but not kind 1. So the ledger path probably still needs the older app.finance.state copy. I am extending finance.PageResultUpdate with a kind 1 branch on LedgerState. Like the others, a refresh replaces ledgerEntries and any other load appends. Then DataLoader and the ledger-related file can both import from finance, and the duplicate can go.

For categories, I am dropping the loader's own CategoryListFetch and using the one from the repository package. The call becomes repo.cachedCategoryList, probably a category-typed entry point on the repository; its exact contract still needs a look. The cache key string stays exactly as it is, because it must carry the same provider, active flag and search handed to the fetch. Otherwise pages from another search would be reused. Tests should pin down that kind 1 refresh replaces and append extends ledgerEntries with page, hasNext and total. They should also check that a category refresh with a different search does not hit a stale cached page.